When the sidebar's lines shift, for example from "one, two, three" to "two, three, four", a line that moves up to a higher position vanishes from the player's scoreboard. The sidebar should show exactly the new lines, with each line keeping its new score.

In SidebarUpdater, each position is filled from the top score down. When the holder differs, the code gets the new entry's score, resets the old holder's scores and sets the position's value. Take "two" moving from 2 to 3. It gets score 3, but the positions map still lists it at 2. When position 2 is then given "three", resetScores wipes "two" entirely. There is also a second fault: entryExists compares an OfflinePlayer with a String, so it is always false and every line is replaced on every pass.

I compare getName() instead. I reset the old holder only while its current score still equals this position; a line that has already moved up is left alone. The test runs this shift through both SidebarUpdater and the plain ScoreboardSidebar. It checks that the entries are exactly "two", "three" and "four" and that "two" scores 3.